Several Robolectric tests keep one-use local variables that only pass a value to the next line, such as the started Intent in the serial-number QR code test. This adds noise across the suite. Each should read as a single expression, with every test behaving exactly as it does now.

In serialTapShowsItsQrCodeAndATapCloses I click rl_dev_about_sn and store shadowOf(a).getNextStartedActivity() in a local Intent i. Its only use is the next line, where it goes into Robolectric.buildActivity for QRCodeActivity. I'll pass the call straight in as the argument. The order stays the same: performClick runs on the line before, so the started activity is already queued when the argument is evaluated. getNextStartedActivity consumes the queue entry, and it is still called exactly once. If it returned null, buildActivity would get that null just as before. I'll do the same tidy-up in the sibling tests so the suite reads consistently, rather than keep the local under a clearer name.

The Intent import needs a look. Other code in this file probably still uses Intent, so I'll drop the import only if nothing else does. Bitmap stays imported here because the pixel check still uses it. This adds no behaviour, so no new test is needed. The existing assertions on the QR bitmap and the tap-to-close flow must still pass unchanged.